When a FidInfo instance is reused and readFields loads a different record into it, getFidStr keeps returning the old "cid.cinum.uniq" string. It should return the string for the record just read, so that reused instances don't report the wrong fid.

getFidStr builds fidStr lazily the first time it is called and then hands back the cached value on every later call. readFields overwrites cid, cinum, uniq and the ips array, but it leaves fidStr as it was. So if getFidStr has been called on an instance and the caller then reads a new record into that same object, the cached string no longer matches the fields. The cause is that the cache has no invalidation tied to the fields it is derived from.

The simplest fix is to set fidStr to null inside readFields once the new cid, cinum and uniq values are in place. The next call then rebuilds it. I prefer this to dropping the cache, because it keeps the lazy reuse. I also update the javadoc to say the string is reused until readFields reads another record. Other setters, if there are any, probably need the same treatment and still need a look.

The test should call getFidStr on the decoded instance first, so the value is cached. It should then read a different record, for example 4.5.6, into that same instance and assert that the new string comes back.